On the address book import screen, phone contacts sometimes disappear or show up wrong. If the server says none of my contacts are registered, the list just stops refreshing and shows nothing, even though I have matching contacts on the phone. Those contacts should still appear as not-registered entries. Also, a second search can be mixed up with the first: the number-to-name lookup is wiped and refilled while the screen may still be reading it. Contact queries that fail partway should not leave database cursors open. Loading contacts should be reliable on every search.

Right now loadPhoneContacts runs its work inside an Observable. At the start of subscribe it calls phoneToName.clear(), then walks the Contacts cursor and, for each named contact, a Phone cursor, adding an AddressBook entry and a phoneToName entry for each cleaned number. Everything after the source is delivered to a ResultConsumer, and getImportAddressBookList later uses phoneToName to work out which local numbers come back as NoRegister rows. The subscribe body probably runs off the main thread, so the shared field is cleared and refilled on a worker thread while main-thread code may read it from an earlier search that is still finishing. That is a data race on a plain HashMap, and it can also mix one search's numbers into another.

I'd rather not add locking. I'll build a fresh local HashMap, loadedPhoneToName, inside loadPhoneContacts. The worker thread fills only that map. At the start of the accept callback I assign it to phoneToName in one step. Only the main thread then reads or swaps the field, and each load fully replaces the previous one. For this to compile, phoneToName must be a non-final field whose type accepts a HashMap<String, String>. I still need to check its declaration.

The cursors are closed only on the normal path today. If getColumnIndex, getString or the number cleaning throws, the outer cursor and any open Phone cursor leak. I'll wrap each loop in try/finally so close always runs. The error still reaches the emitter as before. The query result itself is not checked for null, and I'll keep that as it is for now.

In getImportAddressBookList, both a null and an empty server result currently just call finisRefresh and return. An empty list is a real answer: none of the local numbers are registered. The code after the early return probably turns the remaining phoneToName entries into NoRegister rows, so an empty response should go down that path too. I'll narrow the early return to null only and reword the comment to match. I still need to read the remaining code to confirm that an empty addressBookBeans list is handled without assuming any element exists. The accept callback already skips the server call and shows an empty list when no local contacts were found, so that case stays unchanged.

Tests should cover these cases. Two back-to-back loads with different contacts should give a map holding only the second load's numbers. When the server returns an empty list, every local contact should show as not registered. A null response should only end the refresh. If reading a contact row throws, both cursors should still be closed. It also helps to check that duplicate numbers still keep the later name while both entries stay in the request list.